The settings screen has fallen out of step with the code around it, so the project no longer builds. Other code the screen relies on now uses different names: the button list in its layout binding, the small background task that focuses the first tile and refreshes the start-up label, and the field on the shared settings handler that the screen clears on destroy. The screen still uses the old names. The screen should compile again and behave as before: the list appears, the first tile takes focus on resume, and toggling start-up relabels its item.

Right now this fragment reaches its button list through the binding property settingsBtnV everywhere. It uses that name to set visibility and the adapter in the message-53 branch, to request focus in onResume and right after the adapter is built, to attach the click listener, and in updateStartupItem to find the child at the given position. It also posts SettingsRunnable instances, with mode 0 from onResume and mode 1 after the list is built. In onDestroy it clears activityRef on SettingsAdapter.handler after removing its callbacks and messages. All three names are now wrong. The task class is now SettingsTextTask, and it already reads host1.getMViewDataBinding().settingsButton. So the binding property has become settingsButton, which probably means the view id in the layout changed too. The handler's reference field is probably called adapter now, and I need to confirm that on the handler class before I rely on it.

I could rename the layout id back so the binding keeps generating settingsBtnV. I'd rather not. SettingsTextTask already depends on settingsButton, so going back would just move the break into that file. The least disruptive fix is to follow the names the surrounding code now uses and change nothing about behaviour. Every settingsBtnV reference becomes settingsButton, both posts use SettingsTextTask with the same mode arguments (0 and 1), and onDestroy nulls adapter instead of activityRef. The order of calls stays the same. On destroy, callbacks are removed first, then the reference is cleared, then the static handler is set to null. In message 53, the adapter is attached before the mode-1 task is posted, because that task reads child 0 once layout has run.

The edge cases are the ones that were already there. updateStartupItem treats position as a child index, so it only works if that child is currently laid out. The mode-1 task also needs at least one child, or getChildAt(0) returns null and the not-null check throws. The safe-call applies on the binding property are harmless on a non-null value, and I'll leave them as they are. The not-null check inside SettingsTextTask still quotes the old property name in its message string. That is only diagnostic text, but it is worth tidying up later so a crash report doesn't point at a name that no longer exists.

Apart from this file, I need to check that the layout behind this binding really exposes settingsButton. I also need to check that the handler type on SettingsAdapter declares a nullable adapter field, and that nothing else in the project still uses SettingsRunnable or settingsBtnV. The doc comment on updateStartupItem names the container, so it should use the new name as well.

A test should pin down that the screen builds and that behaviour holds. After message 53, the list should be visible with one adapter attached. The first tile should take focus on resume. Each call to updateStartupItem should flip START_UP_OR_NOT and change the label text. After destroy, SettingsAdapter.handler should be null, so no pending message reaches the dead fragment.